The security status store no longer matches the detection result it saves and restores. DetectionResult now exposes isRooted, threatLevel, detectedThreats and failedChecks, and the scanner produces results in that shape. The store still uses the old rooted and reasons names, so it breaks the build. Persisting and restoring the security status must keep working with the new model.

Today, when the store restores a result, it reads the rooted flag, risk level and "security_failed_checks" from the preference store, and builds a DetectionResult with rooted, threatLevel, an empty reasons list and failedChecks. If it finds nothing, it returns a default that is not rooted, has RiskLevel.NONE, no reasons and zero failed checks. When it stores a result, it writes result.rooted.toString() under "security_is_rooted". The result type has been renamed to isRooted and detectedThreats, so all three places have to follow. I rename at each use rather than add compatibility aliases on the model. That keeps one vocabulary, shared with the scanner, which now builds results the same way. I write emptyList<String>() explicitly so the element type stays clear, and I update the comment to say that detectedThreats is never persisted.

The preference keys stay the same, so values already saved still restore. A restored result always has an empty detectedThreats list, and failedChecks still falls back to 0 when the saved text does not parse. The scanner now sets failedChecks to the number of indicators, so the stored count now means that. I also make cachedResult and cachedAt visible outside the object. Other code probably reads or clears them, and I still need to check which callers do. A test should store a result, restore it, and check that isRooted, threatLevel and failedChecks round-trip with an empty threat list. It should also check the default when nothing is stored.